The same five-step reschedule sequence (daily reminders, gym, per-item reminders, polling, and the live service) is copied in two places: the boot receiver and the app's launch path. If someone adds or changes a schedule, one copy can silently drift. Both paths should always restore exactly the same set.

Right now Reminder.onReceive handles ACTION_BOOT_COMPLETED by calling schedule, scheduleGym, Reminder.scheduleAll, schedulePoll and startLive inline, then returns. MainActivity's startup runs the same five calls, one by one, so the app doesn't have to wait for a reboot. Nothing ties the two lists together. A new job added to one spot but not the other would only show up after a reboot, or only on launch, and that kind of gap is easy to miss.

I'll add one static method on Reminder, package-visible like the existing schedulers. Both the boot branch and MainActivity will call it, and its Arabic comment will name both callers. I'm keeping the order the same as today, and boot still returns right away afterward. I'm not moving the logic into MainActivity, since the receiver runs without any activity. A check should confirm that both paths schedule the same alarms and start the live service.